The FCFS store list model, like several other list adapters, calls an unclearly named `a(...)` to hand its list to the adapter-delegates base class instead of the library's public API. It should compile against adapterdelegates4 and keep showing stores exactly as it does now.

Today the constructor registers the delegate through `delegatesManager.addDelegate` and then calls `a(new ArrayList<>())`. `loadStores` builds an `items` list. If `stores.getFcfsStores()` is non-empty, it sorts that list and passes it to `a`. Otherwise it passes a fresh empty list. Afterwards the comment says every row is redrawn. `a` is probably not a method `ListDelegationAdapter` exposes, while `delegatesManager` already uses its real name, so the class mixes the two. I will switch each call to `setItems`. I prefer that to assigning the `items` field directly, because the setter is the library's documented entry point and the sibling adapters use it too.

The behaviour must stay the same. The built list is still dropped when there are no FCFS stores, sorting is still in place, and the full redraw is kept. The same rename is needed in `WinsAdapter`, `BaseLaunchesAdapter`, `MutableStoreListModel`, `SortedStoreListModel` and `ShippingOptionAdapter`. That last one also reads `b`, which becomes `items`. A test should check three things: a new model reports zero items, loading non-empty FCFS stores yields them in sorted order, and an empty FCFS set yields zero items.